CropActivityTest can break depending on which tests ran before it. FileProvider caches its path roots statically, so a later test can get URIs that resolve against an earlier test's folders. Each test should start with no leftover FileProvider state, so results don't depend on test order or on other test classes in the same run.

CropActivityTest's setUp fetches the Robolectric application and idles the main looper for two seconds so that isClickAllowed accepts clicks. It does nothing else. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Under Robolectric each test probably gets fresh cache and files directories, but that static map lives on across tests. A URI built or resolved in a later test can then point into a folder that no longer applies. The new EraserActivityTest writes images into the cache directory too, so this kind of cross-test leakage is likely to come up more.

FileProvider offers no public way to reset the cache, so I'll clear sCache by reflection. I'll do it in an @After method and also call that method at the end of setUp. That covers the case where the first test in this class runs after some other class left entries behind. setUp then has to declare throws Exception. If the field name ever changes, getDeclaredField throws, so the test fails loudly instead of quietly going stale. The tests should be able to run in any order and still resolve content URIs against the current folders.